With the app-icons option turned on, tapping to pick a random launcher app crashes the renderer when an app's icon is not a plain bitmap. Adaptive or vector icons, for example, trigger a ClassCastException. The same crash happens when a specific app is passed in whose icon is not a bitmap. The last app in the launcher list is also never picked. Apps with unsupported icons should simply be skipped, and the scene should keep running with the old texture. Every launcher app should have a fair chance of being chosen.

Right now loadAppIcon casts the result of activityInfo.loadIcon(pm) straight to BitmapDrawable, in both the random branch and the ri branch. The null check after the cast never helps, because loadIcon hands back whatever Drawable the package supplies. Any icon that is not a BitmapDrawable throws before the check is reached, so one app with a ColorDrawable or adaptive icon takes down the render thread. Separately, the random index is computed as Math.random() times (apps.size() - 1). That product is below size - 1, so the last entry can never be chosen, which the Javadoc even admits.

I'll load the icon as a plain Drawable and accept it only when it is an instanceof BitmapDrawable. In the random loop a non-bitmap icon just moves on to the next of the 20 tries. In the ri branch bd stays null, so the existing "texture keeps its old image" path applies. Rendering an arbitrary Drawable into a bitmap through a Canvas would be another option, but keeping the current upload path and passing over such icons is the smaller change. I'll also change the index to Math.random() times apps.size(), which stays within range because Math.random() is below 1. An empty list would still throw on get; that case is unchanged by this fix. The Javadoc needs updating to say "bitmap icon" and to drop the note about excluded entries.

A test should turn on appIcons and give the app a ColorDrawable icon, then tap the item area and run a frame. It should assert that randomApp stays null and that the item is still visible, meaning nothing crashed.